The specimen service has several problems when talking to a linked account's remote server. Users can list or register specimens through a linked account they did not create. One failed specimen stops the rest of a batch, so later specimens are silently not attempted. VCF registration failures are reported under the wrong error code. HTTP clients and streams are not always released. Connection and response errors with unexpected messages slip through unreported. Checksum files can be read only partly. I want each of these fixed so that batch registration is predictable and failures are reported accurately.

Today both the listing path and the registration loop load the linked account with tsLinkedAccountDAO.getTSLinkedAccountById(linkedAccount.getId()) and go straight to the remote server. Nothing compares the account's creator with the current requestor. I want both paths to check that Util.getRequestor().getId() equals entitytTsLinkedAccount.getCreatedby(). If they differ, the code throws GREntityNotFoundException rather than a different exception type. That exception is already caught in the registration loop with its own error code, so an account that belongs to someone else looks the same as a missing one. In the listing method I still need to look at how the surrounding try handles it, so the caller gets a proper not-found result.

In the registration loop, every catch block (GRDatabaseException, GREntityNotFoundException, ProtocolException, MalformedURLException, IOException) logs and then calls break. That ends the whole batch at the first failure, and the specimens after it are never attempted. specimensNotRegistered is worked out as specimens.size() minus specimensRegisteredCnt, so the count is right, but failedSpecimens does not name them. I'll switch each catch to append originalSpecimenName to failedSpecimens and continue. Each specimen then succeeds or fails on its own, and the failure report lists exactly the ones that failed. I'm keeping the separate catch blocks instead of merging them, because each one logs its own error code through logThis.

There is also a reporting slip: the VCF failure loop calls resultForSet.rejectValue with errCode while the message comes from errCodeVCF. The code and the message don't match, so the rejection should use errCodeVCF for both.

For resources, getJsonResponseFromServer creates a DefaultHttpClient inside the try and never shuts down its connection manager. I'll declare the client before the try and shut it down in a finally block when it is not null. The response string is fully read by BasicResponseHandler during execute, so shutting down afterwards doesn't lose anything. The checksum reader has a worse problem: it loops while in.available() > 0. That only reports bytes already buffered, so a slow network can stop the loop early and return a truncated checksum list. It also closes the stream only on the success path. I'll read until read() returns -1, and close the stream and disconnect in a finally block.

The two exception handlers have gaps. handleHttpHostConnectException calls getCause().getMessage() without checking that the cause exists, which can throw a NullPointerException. Its if/else-if chain also only handles the "connection refused" and "operation timed out" messages. Any other non-null message falls through without an error code being thrown. handleHttpResponseException has the same fall-through after its "not found" branch. I'll add a null check on the cause and add final else branches. These throw the generic HTTP_HOSTCONNECT_EXCEPTION_ERROR_CODE and HTTP_RESPONSE_EXCEPTION_ERROR_CODE values, assuming those constants exist in EConstant, which I need to confirm.

Tests should cover the following:
- A linked account created by another user is rejected in both listing and registration.
- In a batch where the middle specimen fails, the later ones are still registered and only the failed name appears in failedSpecimens.
- VCF failures carry errCodeVCF.
- A host-connect exception with a null cause, or with an unfamiliar message, still produces an error code.
- A checksum response delivered in several chunks is parsed in full.